The change-sync test in AudienceSetClientTest covers only part of what happens when the org's designs change. It removes the travelers design and appends an id to an existing ids file. It never checks that a brand-new design with its own build and ids file gets picked up. It also never checks that the dropped set's file is removed from the client's local audience-sets directory. Both outcomes should be pinned by the test so regressions in sync and cleanup are caught.

Today the test starts a synced client and checks that TRAVELER matches one factual_dap set. It then appends a new id to auto-intenders.txt and strips the travelers design out of org.edn with a regex anchored on a leading newline and indent. It waits until the id matches under maids and TRAVELER no longer matches, and asserts that getActiveBuilds is just b-auto-1. That proves an edited file is reloaded and a dropped design stops answering. It says nothing about a design that appears for the first time, and nothing about what is left on disk.

I will swap the travelers design for a new one in the same spot: key "new", build b-new-1, one maids set, ids in a fresh new.txt holding the added id. One sync then has to add a design and drop one. The maids match for the added id now has to come from the new set. The regex loses its newline-and-indent prefix because the entry is replaced in place rather than cut out. It stays non-greedy up to travelers.txt"} so it cannot eat the next entry. The expected active builds become b-auto-1 and b-new-1. That needs HashSet and Arrays imports, and I should check whether Collections is still used elsewhere before dropping it. For cleanup I count the files under c.getPath()/audience-sets, ignoring .conf files, and expect two: one for the auto set and one for the new set. Counting avoids depending on how set files are named. The assertion message says the dropped set's file is deleted.